The launcher test only checks that the home screen opens and that its views are shown. It never checks that the home actually loads the app's form from the forms server (the stub) and displays its name. That path can break silently. The test should also confirm that the home ends up showing the form's name, "Form 1040 (2023)".

Today launcherOpensTheHome resolves the launch intent, starts the home and asserts that a set of views is non-null and shown. Nothing checks the data the home fetches. The form name in tvNameForm arrives asynchronously after a network call to the stub server, so a straight assertion right after launch would probably see empty text. I'll poll instead. I read tvNameForm's text and, while it's empty, sleep briefly and run ShadowLooper.idleMainLooper so that posted callbacks get delivered. The loop is capped at 100 iterations so a broken load fails on the assertion rather than hanging. Then I assert the exact name "Form 1040 (2023)". The method now needs throws Exception because of Thread.sleep.

One more piece has to change. The home probably uses Picasso, which depends on the manifest's PicassoProvider, and Robolectric doesn't install manifest content providers. So TestSingleFormApplication has to set that provider up after super.onCreate. Otherwise loading the home would probably fail before the name appears.